When the driver confirms a withdrawal in the confirm dialog, the withdrawal goes out at once and the bank name and card number entered on the screen are never saved. The chosen bank account should be saved first, and the withdrawal should go ahead only after that save succeeds.

Today `onWithdraw` calls `withdraw` on the view model with `getAmount` and the card number with its display spaces removed. The bank name is never sent, and the account update step is skipped. The activity's Next handling now relies on the confirmation step updating the card info, with the withdrawal starting only once `updateBankInfoResult` reports success. So the confirm listener should call `updateBankInfo` with `getBankName` and the spaceless card number, and leave the withdrawal to whatever reacts to that result. I still need to check that this observer exists and that it uses `getAmount`.

I could call the update and then the withdrawal one after the other right here. That would race the update, though, and could withdraw even when saving the account fails. The `amount` parameter of `onWithdraw` stays unused, as it was before. The bank name comes from the bank-name matching, so it may be unmatched or empty. That probably deserves a check. A test should confirm three things: confirming calls `updateBankInfo` with the bank name and the card number without spaces, nothing is withdrawn before success, and nothing is withdrawn if the update fails.